The new-device check and the ad-log control read in YAD leak resources when something goes wrong. In the new-device thread, the HTTP connection is disconnected only on the success path, and the reader over the response stream is never closed. If the request or the JSON parsing throws, the connection stays open. In initAdLog, the cursor from the bcore control provider is never closed, on any path. Both run on every init. Connections, streams and cursors should be released every time, whether the call succeeds, fails or throws. The existing fallback behaviour should not change.

Today the new-device check starts a thread. It creates an HttpURLConnection, writes the JSON body, reads the response into a BufferedReader (from the input or the error stream, depending on the code) and parses it. At the end of the try block it calls connection.disconnect(). Any exception, whether from the network, from parsing or from a missing field, jumps to the catch, which saves YAD_IS_NEW_DEVICES_ID as false and prints the stack trace. That skips the disconnect. The reader is never closed on either path. initAdLog has the same flaw: it queries the logcontrol URI and reads the first row, but it never closes the Cursor, even when the query works.

The fix follows the usual pattern. I hoist connection and br out of the try as nulls, so a finally block can reach them. I drop the disconnect from the end of the try. In the finally I close br, swallowing the IOException so it can't mask the original failure, and then I disconnect the connection if it was created. Try-with-resources would be neater for the reader, but br is assigned conditionally inside the body, and HttpURLConnection isn't Closeable. An explicit finally keeps the structure intact. initAdLog gets the same treatment: I declare the Cursor before the try and close it in a finally when it isn't null. A null cursor from the query, or an exception thrown before assignment, is already covered by the null checks. The catch blocks stay as they are, so a failure still records "not new" and logs the warning.

A test should pin down that the new-device fallback still sets the flag to false when the request fails. Ideally it also checks that the provider cursor is closed after initAdLog, for example with a MatrixCursor returned from a test provider.